In AmountField, negative amounts whose integer part is zero lose their sign. For example, a value like -0.25 is read back as positive, and setting such a value can show no minus sign. Separately, addInstantChangeHandler returns null, so callers cannot unregister the handler. The field should round-trip negative fractional amounts correctly and return a working registration for instant-change handlers.

The integer part is held by `number`, which stores a BigInteger. For "-0.25" that integer is zero, so `numberValue.signum() < 0` is false when reading, and the sign is dropped. The fix is to also treat the value as negative when the raw text of `number.getTextField()` starts with "-". When setting, the code already prefixes "-" if `numberPart.signum() < 0`. I'm not sure a truncated zero part still reports a negative signum, though. Checking `value.signum() < 0` as well makes sure the minus sign is written whenever the whole amount is negative. The existing `startsWith("-")` guard prevents a double sign. I'm changing only the sign checks and not the stored type, because the text field is already where the sign lives. The getter's `else if (numberValue != null)` branch needs a non-null integer, which I expect the field to give for input like "-0"; that still needs a check.

For handlers, both `addInstantChangeHandler` calls already return registrations. I'll keep both and return a HandlerRegistration that removes both. Tests should cover setting -0.25 and reading back -0.25, setting 0.25 with no minus, a -1.5 round-trip with no doubled sign, and removing a handler so that it stops firing for both the integer and decimal inputs.